The item screen is hard to read and maintain. Its storage and image-loading calls use short, unclear names such as d0, h0, p0, K, e, i, j and c_2.t(...).p(...).o(...) instead of the names in the libraries' documented public API. Its overridden page hooks and adapter also do not line up with the tabbed base screen as it now stands. I want this activity to read against the real Realm and Glide APIs and to match the base screen's hooks, with no change in behaviour. That way it builds alongside the sibling dialogs and fragments and can be reasoned about.

Right now the activity holds its database handle as a field of type d0. It queries with K(...), filters with e(...), and gets results through i() and j(). It brackets writes with a() and e(), and inserts through D(new d0.a(){ a(d0 r){ r.x(...) } }). The configuration is built through h0.a with e(name), f(version) and b(). It opens with d0.F(config) and falls back to d0.H(context). Image loading goes through c_2.t(context).p(path).o(view). The drawable case calls o(...) twice, once for the resource and once for the target, which makes that chain especially unclear. These names are unclear and do not correspond to anything a reader can look up. The sibling dialogs and fragments are being moved to the documented names, such as where, equalTo, findAll, findFirst and executeTransaction, so this file is the odd one out.

I plan to map each call one to one onto its documented counterpart. K becomes where, e becomes equalTo, i becomes findAll and j becomes findFirst. The a/e pair becomes beginTransaction/commitTransaction, and D with its callback becomes executeTransaction with a Realm.Transaction whose execute copies the image into the realm via copyToRealm. The builder calls become name, schemaVersion and build, and F/H become getInstance and init. On the image side, t/p/o become with/load/into. I considered tidying the background logic, for example by collapsing the repeated Glide calls or the duplicated getSerializableExtra reads. I am leaving it alone so the conditions, indices and fallbacks stay exactly as they are and the change is purely a naming correction. That includes the stray images.get(position).getPath() call whose result is discarded.

The overridden hooks need a different kind of attention. loadData, loadBackground and getHeaderTitle carry @Override. They only compile if the base class declares methods of the same names. I am renaming them to setupHeader, onPageSelected and getScreenTitle, and constructing SlidingTabAdapter instead of PagerAdapter in both showItemPage and onItemAdded. TabbedActivity, and whatever declares the adapter type of the pagerAdapter field, still need a look to confirm those names and the constructor signature (fragment manager, titles, page count) actually exist there. The comment near the intent extras lists which methods read the keys, so it has to name onPageSelected instead of loadBackground.

Some behaviour must survive unchanged. The configuration still uses "newStoryPlanner.realm" with schema version 1. That has to match CharacterEditDialog and PhotoGridFragment, or getInstance will see conflicting configurations for the same file. The IllegalStateException fallback still initializes with the application context and tries once more, letting a second failure propagate. The template and item are still fetched before super.onCreate, because the base class asks for titles and page count while building the pager. The image-path write stays a begin/commit pair rather than becoming executeTransaction, which keeps the existing transaction shape.

Other files probably need matching work. The sibling files are moving entity imports from an entity package to a model package. This file's imports of Item, ItemImage and StoryCharacter probably need the same check. The build also needs Glide and the public Realm classes (Realm, RealmConfiguration, RealmResults) available.

For tests, compiling is the first gate, since every @Override must bind. Beyond that, I would check that the photo view shows the right background for each position. Two cases matter. With an item image set, position 3 loads images.get(2) when there are at least 3 gallery images. Without one, the page's own index is used when enough images exist, and the current background stays in place otherwise. I would also confirm that picking a gallery photo persists an ItemImage with the current ItemId, and that picking the main image updates the item's path and redraws the current page.